In StateSetter, several switch cases read a static list into a local called `list`, and the value is never used. The name says nothing about which list it is or why it is read. Readers should be able to tell these reads apart at a glance, with no change in behaviour.

In cases 15, 16 and 17 the code reads `AuthScreens.signupSteps` into `list`. In the string case it reads `NotifyTestKt.notifyTypes` into `list`. None of these locals is used again, so the read probably exists only to force the owning class to initialise before `state.setValue`. A sibling file carries a comment saying exactly that for `notifyTypes`. The generic name hides which class is being initialised. I name each local after the field it reads, `signupSteps` or `notifyTypes`. Deleting the reads would be the tidier-looking option, but that could change class initialisation order, so I keep them.

The other places that read these statics get the same renaming, for consistency. That includes `typeFilters` and `screens` in the inbox handlers, and `loop0` becomes `tabLoop`. Each case block is its own scope, so the repeated names do not clash. Nothing else changes: every setter should still write the same value, including the string shortened by `StringsKt.take(it, 40)`.